When a status message with placeholders such as "{0}" is formatted for one input, its text is filled in permanently. The next input that uses the same resource message then gets the first input's values instead of its own. Each use should start from the untouched template.

Right now AppStatusMessage.format replaces "{index}" in `text` on the receiver itself and returns `this`. Resources probably hand out one shared message instance. So after the first call the placeholders are gone, and later formatting does nothing. The doc comment even says it mutates in place, and that is the cause. The mutation is the bug, so I'll make format return a fresh AppStatusMessage. I copy code, delegateUuid, description, icon, iconColor, type and text onto it, put all of technicalAttributes into it, and substitute into the copy's text only.

Callers that rely on the returned value keep working. Any caller that ignores the result and expects the receiver to change needs a look, and the doc comment should stop saying "in place". Null text stays null. A test should format the same resource message twice with different arguments and check both results, and also check that the original still holds its placeholders.